The audio screen's activity builds every service intent with an explicit (Uri) cast on a null data argument. This happens when it starts the playlist manager, binds the soundboard service, and sends play, pause, stop, previous, next, download and delete requests. The cast changes nothing. It clutters a very long file and is flagged as a redundant cast. The goal is for each of these intents to pass a plain null for the data argument. Every action string, target class, context and extra should stay exactly as they are, so the screen behaves the same. The other audio activities are getting the same tidy-up.

Right now every intent in this activity is built with the four-argument constructor: an action string, a data Uri, a context, and a component class. The Uri argument is always a literal null written as (Uri)null. That pattern shows up in refreshPlaylist, savePlaylist and expandPlaylist, which target Audio532844_PlaylistManager. It shows up in the soundboard bind request, in the stop intents sent from the rotation check, onDestroy and onUserLeaveHint, and in the play, pause, stop, previous and next handlers that use the audioService action getters. It also shows up in the context-menu paths that start AudioService or AudioCacheService for PLAY, DOWNLOAD and DELETE.

The cast exists only to say which overload is meant. Intent's constructor with an action, a Uri, a Context and a Class is the only four-argument form with that shape. A bare null in the second position therefore resolves to the same constructor without help. Since the cast has no effect, the code just reads noisier than it needs to, and linters keep reporting it.

I will simply drop the cast at each call site and leave everything else as it is. The action strings stay the same. So do the choice of this versus this.getApplicationContext() as the context, the target classes, and every putExtra call. One alternative would be the two-argument constructor with a context and class followed by setAction. That would restructure dozens of calls and risk small behavioural slips. Pulling out a helper that builds service intents would have the same problem. Removing the cast keeps each call byte-for-byte equivalent in meaning and keeps the edit easy to review. The neighbouring audio activities get the same treatment. There, related redundant casts also come off: (Context) this, (String) null passed to setRepeatMode, and (Object) on the argument to matches. Keeping the style consistent across these files is part of the point.

There are few edge cases, but I want to check them. First, I need to confirm that no call site passes a variable of some other type where the cast did real narrowing. Every site uses a literal null, so none should. Second, the mixed contexts must stay as they are. The DOWNLOAD, DELETE and EXPAND intents use the application context while the others use the activity, and I will not touch that. Third, the bindService call keeps its flag value of 1 and its PLAYER_TYPE extra. Fourth, once the casts are gone, the Uri import may no longer be needed in this file, or it may still be used elsewhere. That still needs a look, so I neither leave an unused import nor delete one that is in use.

Other files change alongside this one: the other audio activities with the same generated structure. I should search the project for any remaining (Uri)null or (Uri) null patterns on Intent construction, so the cleanup does not stop half-done. I should also apply the same check for unused imports in each of those files.

Behaviour should not move at all, so the main check is that the project still compiles and every constructor call resolves to the same overload. A useful test starts the activity and checks the intents it sends. The playlist LOAD intent should still carry the FILENAME extra "Audio532844_playlist.json" and the MAX_AGE_MILLISECS extra, target Audio532844_PlaylistManager, and have null data. Similarly, the stop and pause handlers should still produce intents whose action comes from audioService.getStopAction() or getPauseAction(), with a null data Uri.